The sales repository still talks to the network and the event bus through its own wrapper classes, while the map screen, the map state and the subscription sync now use OkHttp and greenrobot EventBus. Because of this, the "new crowd sale" and "sales updated" notifications probably never reach screens that subscribe on the shared default bus, and the repository runs on a separate HTTP stack from the rest of the app. Fetching nearby sales and posting a sale should go through the same HTTP library and event bus as everything else, so the map updates when sales arrive.

Today the repository imports `bus.EventBus` and a set of `http.*` types (`HttpClient`, `HttpRequest`, `HttpResponse`, `MediaType`, `RequestBody`). `fetchSalesFromServer` lazily creates one `HttpClient` per repository instance, builds a JSON POST to the base URL plus "/cymemex.php", and blocks on `execute()`. When it finds a sale that has not been promoted, it posts a `CrowdSaleEvent` via `EventBus.getInstance()` and sets `promoted`. If anything was inserted, it posts a sticky `DrivingEvent` the same way. `postSale` makes its own client for each call and sends a similar POST.

The main problem is the bus. `MapState` and the new `MapV2` screen import `org.greenrobot.eventbus.EventBus`, and `MapV2` also imports `Subscribe`, so their subscribers probably register on `EventBus.getDefault()`. Events posted through a separate singleton would then never reach them, and the map would not react to new or promoted sales. The HTTP wrappers are a second split. `MapState` and `ServerSync` are moving to `OkHttpClient`, `Request`, `Response`, `MediaType` and `RequestBody`, and keeping another client type here would leave two stacks side by side.

I'll move the repository onto the same libraries. The client field becomes an `OkHttpClient`, still created lazily and reused by later fetches. Requests are built with `Request.Builder().url(...).post(body).build()`. Bodies use `RequestBody.create(JSON_MEDIA_TYPE, json)` with the media type first, the same order `ServerSync` uses. Both posts switch to `EventBus.getDefault()`, and the sticky post stays sticky. I could have reused `MapState.getOrCreateHttpClient`, but that client rewrites every response to a 300-second max-age. I'd rather not put the sales POSTs behind that interceptor as part of a library swap, so the repository keeps its own plain client. `postSale` also keeps building a fresh client per call. That matches its current behaviour, and changing it is a separate question.

OkHttp's `Call.execute()` throws the checked `IOException`, so `fetchSalesFromServer` and `postSale` both have to declare `throws IOException`. The existing comment says exceptions from `execute()` reach `fetchNearbySales`, which swallows them. I still need to check that its catch actually covers `IOException` now that the exception is checked. `postSale` is public and static, so every caller has to catch or rethrow it, and I need to find those callers. The response handling has to stay as it is: `Response` is closeable and must be closed on every path. A failed status or a missing body on the fetch should be ignored. A non-successful post should leave the sale untouched, and only a successful one should mark it as the user's and log the analytics event. Any other place that still references the old `bus` or `http` packages needs a look so nothing keeps posting to the old bus.

A test should register a subscriber on `EventBus.getDefault()`, feed a mocked server response containing an unpromoted sale, and check three things. First, exactly one `CrowdSaleEvent` arrives and a second pull does not repost it. Second, a sticky `DrivingEvent` with `updated` set is available after an insert. Third, a non-2xx or empty response posts nothing. For `postSale`, a network failure should come out as an `IOException`, and an unsuccessful status should leave the sale unchanged.